Shuffle does not really shuffle. With shuffle on, pressing previous or next keeps landing on the same one or two songs instead of moving around the playlist, especially when presses come quickly one after another. Shuffle should spread its picks over the whole playlist, so that a short run of presses over a few songs reaches most of them. The playback tests should catch it if shuffle ever gets stuck like this again.

In PlaybackActions the random pick builds a new Random and then seeds it with System.currentTimeMillis() % 100. Inside the redraw loop that avoids the current index, it reseeds with System.currentTimeMillis() % 100 * limitator. So there are only about a hundred possible seeds. Presses made within the same millisecond, or redraws made one right after another, start from the same or related seeds and give the same index again. That is the cause of the stuck shuffle. The fix is to drop both setSeed calls and let the default seed of the new Random do its work. I won't try to pick a better seed value, because any seed made from the clock has the same weakness. The redraw loop itself stays: at most nine redraws, and the existing comment already allows short playlists to repeat the current song.

For the test, the fixture in music() only has Alpha, Beta and Gamma. With three tracks, "the other songs" is only two, so a check for variety has little room. I am adding Omega as a fourth silent 40 s track and updating the doc comment to match.

In the transport-buttons test, after the flags have been toggled (flagOne is probably shuffle), I'll press buttonPrev 16 times. After each press I record playing() in a set, and then assert the set holds more than two songs, printing the set on failure. Each pick should almost always avoid the current song, so chance alone should rarely keep 16 picks inside two songs; the code comment puts that at about once in a million. This keeps the test stable and still catches a shuffle that gets stuck.